The wallpaper grid screen is hard to read and maintain. Its item-click handler and its thumbnail loading both go through helper classes with unclear single-letter names. From the click handler alone you cannot tell what happens after the interstitial ad. The thumbnail code builds the image loader and its parts by hand.

I want the screen to read plainly. After the ad finishes, tapping a wallpaper should open the wallpaper-setting screen with that wallpaper's drawable id. Each thumbnail should load with the usual placeholder, fit and center-crop into its cell, and show the placeholder on error.

Right now the click listener in `WallpaperActivity` passes `new i0(this, i)` to `AdsManager.showInterstitialAds`. The existing comment admits that the clicked index reaches the next step only through that object, so the real behaviour is hidden behind a class name that says nothing. The adapter's `getView` is worse. On every call it checks `s.b_4`, then, if that is null, checks again inside a `synchronized (s.class)` block. It pulls the context from `PicassoProvider.b` and throws `IllegalStateException("context == null")` if that is unset. It then hand-assembles a downloader, cache, service, stats object and dispatcher into a new `s`. After that it builds a request object `w`, sets raw fields (`d = true`, `options.e = true`, `options.f = 17`, and both `e` and `f` set to `customplaceholder`), and calls `b(imageView, null)`.

The cause is not a functional bug. The screen reaches a well-known image library and the ad callback only through these opaque names, and nobody can safely change that code. What I need is the intent behind the raw fields. I read `d` as fit and `options.e`/`options.f = 17` as center crop with centre gravity, since 17 is `Gravity.CENTER`. I read the two `customplaceholder` assignments as placeholder and error drawable. These mappings are probably right, but I should check them against the library before relying on them.

So I would rather express the same behaviour through the public Picasso API than wrap the hand-built singleton in a helper of my own. `Picasso.get()` already does lazy, thread-safe creation from the provider context, so the double-checked locking goes away. The request becomes `load(logos[i]).fit().centerCrop().placeholder(...).error(...).into(...)`. For the click, `showInterstitialAds` takes a callback, and the Kotlin settings screen already passes it a lambda. Here I can pass a lambda too. It starts `WallpaperSetActivity` and puts `imageId[i]` under "POSITION", the value that presumably travelled through `i0` before. I still need to look at `i0` to confirm that key and value, and at `WallpaperSetActivity` to confirm it reads them.

Edge cases. A resource id of zero used to throw `IllegalArgumentException` explicitly. Picasso's `load(int)` probably rejects zero the same way, so the explicit branch is redundant. A missing provider context will still surface as an error from `Picasso.get()`, just with the library's own message. The lambda captures the final `i`, and `imageId[i]` is read only when the ad callback fires. The build needs Java 8 lambdas enabled and a Picasso version that offers `get()`, and I still need to check both. Once the `c.*` imports are gone, the `i0`, `s`, `w` and related classes may have no callers left in this file. Whether they can be deleted depends on the other files in this cleanup.

A test should pin down two things. First, tapping position i starts `WallpaperSetActivity` only after the ad callback runs, with "POSITION" equal to `imageId[i]`. Second, `getView` loads `logos[i]` into `album_image` with fit, center crop, and `customplaceholder` as both placeholder and error drawable.